When a live course resource download ends in anything other than success, the failure toast appears and the loading dialog closes, but the course card stays disabled, so the user cannot tap to retry. Also, entering a course in small-class states 4 and 6 can proceed before the playback request has finished. Both should behave like the other failure and state 5 paths.

Right now, after the progress dialog reaches 100, a non-success `fileDownloadStatus` (compared by enum name against "DOWNLOAD_STATUS_DOWNLOAD_SUCCESS") calls `showLoadFailed()` and returns. The comment for this path mentions only the toast and dismissing the dialog, not re-enabling the card. According to the new comment, the surrounding exception handler does all three, so I'd rather throw an `IllegalStateException` carrying the status name and let one path handle every failure. I still need to confirm that the handler really re-enables the card. I also need to check that nothing else catches this exception first, and that `showLoadFailed` has no extra side effect I'd lose.

Separately, `requestPlayBackDeferred.await()` runs only for `liveSmallClassState == 5`. States 4 and 6 probably need the playback data as well, so I'll await for 4, 5 and 6. A test should check two things: a failed download status ends with the card enabled again, and for states 4 and 6 the jump waits for the playback request.